The attendance screen calls its libraries through names that are unclear and probably don't resolve. The SOAP callback takes a response of an unclear type `l_2`. The pull-to-refresh layout is driven through single-letter methods (`u`, `r`, `s`), and the photo request uses `K()`. This keeps the screen from building cleanly against the refresh, image-loading and SOAP libraries the project uses, and it makes the behaviour hard to read. The screen should use those libraries' real API while behaving exactly as it does today. It also must not crash when a failed request reports no exception.

This activity makes two SOAP calls through `SoapUtil`: "date" to fill `listTime`, and "pull_attendance" for the attendance rows. It also drives a `TwinklingRefreshLayout` and loads row photos with Glide. The callback's `onSuccess` takes its second parameter as `l_2`, which comes from an import `l.a.e.l_2` whose meaning is unclear. The refresh layout is started with `u()` from several places: after the date call, in the event handler branches, after switching the adapter, and from the dialog. It is stopped in `onFinish` with `r()` and `s()`. The photo chain calls `K()` before the cache settings. None of these names say what they do, and they probably don't match the APIs the project compiles against.

I read the intent from how each call is used. `u()` always runs where a reload should begin, so it maps to `startRefresh()`. In `onFinish`, the comments in the sibling announcement screen say both the refresh and load-more animations stop whichever one started the request. So `r()` and `s()` become `finishRefreshing()` and `finishLoadmore()`, in that order. The response parameter is the SOAP envelope, so it becomes `org.ksoap2.serialization.SoapSerializationEnvelope`. That has to agree with whatever `SoapClient.ISoapUtilCallback` declares, and I still need to check that interface. The other activities being moved to the same type (announcement, notify list, notify detail) suggest it is the envelope. For `K()`, the target is a `CircleImageView` head image, so `centerCrop()` is the natural reading, though that is an inference. The rest of this chain already uses readable `placeholder` and `error` calls, unlike the notify detail screen.

I am renaming in place rather than wrapping the unclear calls in local helpers. Helpers would keep the unresolved symbols alive and only hide them. The sibling screens are getting the same direct mapping, so matching them keeps the codebase uniform. I am not restructuring the repeated `findViewById(R.id.refresh_attendance)` casts either. That would be a separate cleanup, and keeping the call sites identical makes the behaviour easy to compare.

One behavioural fix goes along with this. `onFailure` calls `exception.printStackTrace()` unconditionally. If the SOAP layer reports a failure with a null exception, the failure handler itself throws. A null check avoids that while still printing real exceptions. The `onFinish` path is already wrapped in a try, so it needs no change. The `null` checks on `refereshAttandence` before starting a refresh stay as they are.

Several things should not move: the Glide settings (`DiskCacheStrategy.NONE` and `skipMemoryCache(true)`), the placeholder and error icon, the paging logic in `pull_attendance`, and the empty-view selection from `selectType`. Apart from the null check, only the method and type names change. The other changed activities need the same treatment, and I should search the rest of the project for the remaining `l_2`, `.u()`, `.r()`, `.s()` and `K()` uses so nothing is left unresolved.

A check should confirm the following. The screen compiles. Opening it triggers a refresh and loads both the date list and the attendance rows. Both the refresh and load-more indicators stop after success and after failure. A failure callback with a null exception does not crash. The empty view reflects the list for the current `selectType`. Row photos appear cropped to fill the round head image, with the fallback icon when loading fails.